Screens opened by the test helper during the app-start tests are never torn down. Each test leaves its activities alive, so a later test's events (for example from the backend) can reach screens from an earlier test and make results depend on test order. Each test's screens should be destroyed when that test finishes.

Right now `Screens.open` resolves the intent's activity, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped at once, so nothing can move that activity through pause, stop and destroy later. Whatever it registered while it was alive probably stays registered across tests, including listeners, receivers and observers. A later test's events can then reach a stale screen. I need to keep each controller and close it at teardown.

I will keep the controllers in a static list inside `Screens`. Returning the controller instead would push lifecycle handling onto every caller and change `open`'s signature. A new `closeAll` method calls `close()` on each one and clears the list, so a second call does nothing. `AppStartTest`'s `@After` must call it before `backend.stop()`. That way screens are gone before the backend shuts down and cannot react to its shutdown. A test should check that after teardown a screen opened earlier is destroyed and no longer reacts to a fresh test's events.